In MyTextWatcher, the field and constructor parameter holding the caller's base display text are named `tv`. That reads like a TextView reference, yet the value is a String. The name should describe what the value is, so the class is easier to read and maintain, and the watcher should behave exactly as before.

MyTextWatcher gets a Context, a String and a TextView. The String is stored in a field called `tv`. After the text changes, it writes that string into `allText` with the parsed number in parentheses after it, or with 1 when `number` is empty. The name `tv` looks like a TextView, and that is misleading next to `allText`, which really is one. The comment above the field already calls it the base display content, so I'll rename the field and the constructor parameter to `label`. I'll update the assignment in the constructor and both `setText` calls to match.

This is only a rename. The constructor keeps the same order and types, so callers probably need no changes, though a quick check of the call sites is worthwhile. The output format stays as it is. The redundant empty check and the `Integer.parseInt` on non-numeric input are also left alone. A test should confirm the text is still the label followed by "(1)" for empty input and by the parsed number otherwise.